The Kubernetes service view still ties the lifetime of each resource node to a Disposable handed down from its contributor. The view is moving to coroutine-scoped lifetimes, so the custom resource descriptor should take its lifetime from the parent's coroutine scope like the other resource descriptors. Then cancelling a contributor also ends the background work of its nodes.

Right now KubernetesCustomResourceServiceViewDescriptor takes a parentDisposable and passes it straight to the KubernetesResourceServiceViewDescriptor base constructor. The contributors are being reworked so that their createService no longer gets a Disposable. Instead, the descriptor is built with the contributor's coroutineScope, which the base class probably uses to make a child scope per node. Since the base constructor's third argument becomes a CoroutineScope, this descriptor has to take a parentCoroutineScope and forward it in the same position. The alternative is to keep a Disposable here and bridge it to a scope. That would leave two lifetime models side by side, so I am switching the parameter outright.

KubernetesCustomResource has also moved into the api.crd package, so the import has to follow. The namespaced custom resource descriptor changes in the same way. Its equals, which includes the definition, stays as it is. I still need to check every place that constructs this descriptor and pass a scope there. A test should confirm that cancelling the parent scope stops the descriptor's work, and that equality still tells apart resources with the same name under different definitions.